The chat settings UI classes implement the unclear local interfaces s8.e_2 and s8.c_2, with methods named f and h. Because of this they cannot be passed where Kotlin's standard function types are expected. Without that, every call site needs its own adapter. The composable slots and callbacks, including the settings content, should work as ordinary two-argument and one-argument Kotlin functions. Behaviour should stay exactly the same.

SettingsContent implements s8.e_2, and its entry point is f(Object, Object). Depending on kind, it receives either a composer plus an Integer or two rectangles. One branch remembers a BooleanStateLambda and casts it to s8.c_2 so it can be passed to p4_2.a. The other classes in this set follow the same pattern: SettingsGroupContent, ProviderCardRestart, ModelSheetRestart, ProviderSettingsContent and t2_2. I want all of these to speak Kotlin's own Function2 and Function1 interfaces. Callers could then hand them to anything typed as a Kotlin lambda without wrapping.

I am going for a straight rename, not a bridge type that implements both interfaces. A bridge would leave two names for one concept. So f becomes invoke, h becomes invoke, and the s8.c_2 casts and field types become Function1. The body of invoke stays the same.

What else has to change:
- p4_2.a and ChatScreenComposables.ProviderCard must accept Function1 in that parameter.
- BooleanStateLambda and SearchActionHandler, which are cast to Function1, presumably need to implement it. That still needs a look.
- Any remaining callers of .f or .h on these objects must move to invoke.

A test should check that invoking SettingsContent through Function2 gives the same result for a composer kind and for a rectangle kind.